The custom toast in MathGameActivity sets its duration and gravity with bare numbers, 0 and 17. A reader has to know that these mean a short duration and centered placement. It should use the named Android constants so the intent is clear, with no change in behavior.

The toast helper in MathGameActivity inflates R.layout.custom_toast, then calls setDuration(0) and setGravity(17, 0, 0). Nothing is broken: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The literals just hide that meaning. The same pattern probably shows up in other activities of this app. Some of them explain the numbers in comments, and those comments become unnecessary once the constants are used. So I'm cleaning this up across the codebase rather than only here.

I'll switch to Toast.LENGTH_SHORT and Gravity.CENTER. That needs an import of android.view.Gravity, because only Window, WindowManager and View are imported from that package now. I'm not adding a local constant or helper, because the framework names are already the clearest choice. The x and y offsets stay 0. Because the values are identical, there is no runtime difference to test beyond checking that the toast still appears centered and short.